Tests currently can't exercise the app's failure paths. They can't make the server fail for a while: a failed avatar upload, a pull-up that fails and is then retried, a screen left before its answer arrives. Nor can they wait mid-test until every request is answered. Those error-handling fixes need regression coverage.

Today the test base class only drains requests in the @After hook, drainRequests. It waits on the OkHttp dispatcher of VideoApplication.getClient() until runningCallsCount is zero, then idles the main looper. That settles a test's traffic only at its end. A test that wants one request to fail and then continue against a healthy server has no way to wait partway through. I'll pull that body out into a protected awaitAnswers and have drainRequests call it, so there is one definition of "settled".

To simulate an outage, the simplest lever is the app's base address, User.url. Pointing it at the server's baseUrl plus a "/down" path gets 404 answers without stopping the server. Restoring it to baseUrl brings the server back. A static serverDown(boolean) keeps that in one place. Tests should pin down that a failed pull-up asks for the same page again, and that a failed upload never becomes User.avatar.